The taxi trip Retrofit calls pick their IO and main-thread schedulers through helper classes in the `unnamed` package (`IoScheduler`, `SchedulerProvider`). The trip payment status call should use the standard RxJava and RxAndroid schedulers directly. This drops its dependency on those helpers and matches the other trip calls.

Today `TripPaymentStatusRetrofit` builds its URL with `UrlBuilder2`. It issues `makeGetRequestObs`, subscribes on `IoScheduler.IO` and observes on `SchedulerProvider.mainThread()`. What those two helpers resolve to is unclear from their names alone. The intent is work on an IO thread with callbacks on the main thread. I want that stated plainly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Then nothing in the call chain goes through the `unnamed` helpers for threading. I am not adding a new wrapper, because that would just recreate the indirection I am trying to remove.

The same swap is needed in every sibling Retrofit class that imports these helpers: the payment link, payment status update, risk alert, trip retrieve, cancellation penalty, trip alert, supply operator and route OTP calls. Others probably exist too. `UrlBuilder2` stays imported here. I should confirm the RxAndroid dependency is present. I should also check whether anything else still uses the old helpers before deciding their fate. A test should check that the listener callbacks arrive on the main thread and that errors still reach `onErrorRes`.